The view binding classes for several screens, including RegistroTrasufragment, call Butter Knife helpers named `b_2` and `c_2`, with methods called only `a`, `b` and `c`. Nobody can tell from these names what each call does. They probably do not match the Butter Knife library the app builds against, so the bindings are hard to review and may not build. I want these bindings to use the library's own helpers under their real names. Every screen should keep binding the same views, with the same types and error messages, and should keep the same click behaviour.

Today the RegistroTrasufragment binding constructor fills about two dozen fields from the source view. It does this through `c_2.c(source, id, description, Class)` for plain fields. For the two clickable views, `button_registro` and `tv_tipo_servicio`, it uses a two-step `c_2.b(source, id, description)` followed by `c_2.a(view, id, description, Class)`. Each clickable view is stored in a field (`buttonRegistroClickView`, `tvTipoServicioClickView`). Each one then gets a `new b_2()` listener whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The pattern is clear, but the names are unclear and say nothing about intent.

The fix is to match each call to the Butter Knife helper it stands for, judging by the call shape. The find-and-cast call on the source becomes `Utils.findRequiredViewAsType`. The plain lookup that returns a `View` becomes `Utils.findRequiredView`. The cast of an already found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, which keeps the abstract `doClick` override. The two imports change to match. The arguments stay exactly as they are: ids, description strings and target classes. That way the failure messages for a missing or mistyped view read the same as before.

I considered two other routes. One was to keep the odd class names and add thin aliases with those names that delegate to the library. That would hide the problem, not remove it. The other was to rewrite the bindings by hand with `findViewById`. That would drop the required-view checks and the debounced clicks, which the library helpers probably provide. Renaming to the library helpers is the smallest change that keeps behaviour. I'll check that the Butter Knife version on the classpath has these exact signatures.

Some details must survive the rename. For each clickable view, the code must still look it up once and reuse that one `View` for the typed field, the stored click-view field and the listener owner, as the comment above `buttonRegistro` requires. Both listeners still send the tapped view to the same `onViewClicked`, so the fragment tells the two apart by the view it gets. The ordering inside the constructor does not change. I also notice that `etApMaterno` is looked up with `R.id.etNumeroDocumento`. That is outside this rename and probably deserves its own look, not a silent change here.

The same calls appear in other binding classes, and they need the same treatment in the same pass. These include ReportarSignalFragment_ViewBinding, RegisterUserFragment_ViewBinding and InitialActivity_ViewBinding, and probably more. If any file is left behind, the old imports will keep it broken. Once every file is converted, I should search the project for remaining references to `b_2` and `c_2` in the `butterknife.internal` imports. The `unbind` methods, which probably clear listeners through the stored click-view fields, still need a look to confirm they don't touch the renamed helpers.

A test should inflate each affected layout and build the binding. It should then assert that every field is non-null and has the expected type. It should assert that the stored click-view field is the same instance as the typed field. Finally, it should check that clicking `button_registro` and `tv_tipo_servicio` calls `onViewClicked` with that exact view. A second case could remove a required view from a test layout and check that binding fails with the field description in the message.